The recognition search row no longer matches the current Content model and callback interface, so it does not compile alongside the rest of the search and content views. It still reads the date, image and poster through older accessor names. It still overrides a refresh callback, and the shared callback contract no longer has that name.

The row should show the same things as before: the date, the image fallback, and the "recognized by" giver with first-name label and full-name avatar. Tapping "view more" should still report onItemClick(0, content, position). This matters because search results for recognitions must keep working once the model is renamed.

RecognitionSearchView binds a Content into a search row. bindDate sets visibility from getDateVisibility and text from getDisplayDate. The image binder falls back to getDefaultImage when there is no attachment id. It hides the image view when that image or its URL is empty. bindPostedBy hides the layout when getPostedBy is null or the post is anonymous. Otherwise it shows the first name and builds the avatar from first and last name plus the profile image URL. The ContentCallbacks override is named onRefresh and forwards onItemClick(0, this.content, this.position). The class declaration implements a bare OnClickListener.

The cause is a rename across the shared Content model and the callbacks interface. ContentSearchView is changing the same way. It moves to getFormattedDate, getImage and getCreatedBy, and its callback becomes onViewMoreClick. So I follow those names here and keep the logic identical rather than adding adapters or keeping old aliases on Content. Aliases would leave two names for one field and hide future drift. The same null and isEmpty checks stay in place on getImage and getCreatedBy, so a missing image still hides the view. Anonymous or giverless posts still hide the giver layout. I also qualify the implemented interface as View.OnClickListener, so the declaration does not rely on a separate import of the bare name.

The callback rename needs care. If ContentCallbacks now declares onViewMoreClick, keeping onRefresh with @Override will not compile. Also, the class would no longer satisfy the interface. The body stays the same. The position field must still be kept current by setContent, because every action reports that same call. Other implementers of ContentCallbacks and other users of getPostedBy, getDefaultImage and getDisplayDate probably need the same update. I still need to check the remaining views and adapters that are not yet touched.

A test should bind a Content with a created-by user and no attachment. It should check that the name label holds only the first name and that the avatar gets the full name and profile URL. A second case should check that an anonymous post, or one with a null creator, hides postedByLayout. A third should check that an empty image URL hides imageView. Finally, calling onViewMoreClick after setContent should hand the provider onItemClick with 0, the bound content and the current position.